Calls to the inventory web service's getMSISDNs operation do not bind correctly. The response codec, and its sibling codecs, describe their XML names under placeholder namespaces that differ from each other and from the namespace the service really uses. Every codec should use the service's real inventory namespace so that requests and responses serialize and deserialize reliably.

Right now GetMSISDNsResponseCodec builds XML_TYPE for getMSISDNsResponse under a placeholder namespace. Its single PropertyInfo in PROPS uses the same placeholder for two names: the MSISDNMessage element and the MSISDNOutputValue type. The codec that handles MSISDNOutputValue itself uses yet another placeholder namespace. So a response from the real service, whose elements are qualified by the real inventory namespace, will not match these names. Even internally, the type reference in this codec does not agree with the name the output-value codec registers. The real namespace is the one that goes with the com.huawei.oss.inventory.webservice package already named in JAVA_TYPE and in the loadClass argument.

I'll replace the namespace URI in all three qualified names in this file and leave JAVA_TYPE, the lazy loadClass of MSISDNOutputValue, and the flags unchanged. Pulling the URI into a shared constant is tempting, but each codec is self-contained, so I'll keep the edit local and apply the same change to the sibling codecs: getMSISDNs, getSIMs, getSIMsResponse, MSISDNOutputValue and its array sequence codec, plus probably others that still need a look. Built-in type names such as int and string stay in the XML Schema namespace. A test should parse a sample getMSISDNsResponse qualified by the real namespace into GetMSISDNsResponse and round-trip it. It should also assert that the MSISDNOutputValue type name here equals the one its own codec registers.